The account settings view model and its setting rows use inconsistent, confusing names for shared state and actions. Examples are contentVisibleState versus enabledState versus blockingState, markBusy/markIdle, and refresh. The secondary login base class is also internal, so it cannot be used outside its module. The names should say what each thing means, and the class should be accessible.

Today the rows reach shared state through getEnabledState() and getBusyState(), and SecondaryLoginSettings calls getViewModel().refresh(context) when clearing the secondary login. The view model exposes contentVisibleState, blockingState and an enabledState that actually means "busy". In the fragment, enabledState gates whether toggles and group links are clickable, which invites misreading. I am renaming the view model API to match what each piece does: loadComplete, showSpinner, busy, startLoading/stopLoading, loadPatientPreferences and refreshSettingStates. The rows will use Kotlin property access, enabledState and busyState, instead of getters. SecondaryLoginSettings also loses its internal modifier so other modules can subclass it.

This is only a rename and a visibility change, so behaviour must not change. The result callback still re-reads isToggleOn() and refreshes every setting. init still sets busy to !isEnabledState(). Every caller has to move together: LocationSettings, MyDevicesSettingsItem, PushNotificationsItem, BiometricSettingsItem, the preview and push toggle items, and the fragment. In LocationSettings the local `val enabledState = enabledState` shadows the property, and its initializer probably resolves to the property rather than to itself. I need to check that it compiles. Tests should confirm that the overlay, spinner and clickability conditions behave as before.